The default methods in MessageRepository that turn streamed raw query rows into lists (pending messages for a target, targets with pending messages, message statistics) never close the stream they consume. Spring Data streams hold an open database cursor and connection resources until they are closed. Under regular polling this can leak cursors or connections. Each of these methods should release its underlying query resources as soon as the list is built, including when row conversion throws.

Right now findPendingMessagesByTarget, findTargetsWithPendingMessages and findMessageStatistics each call a query method that returns a Stream<Object[]>. They map the rows through createPendingMessageDetails, createPendingTarget or parseMessageStatistics and collect them into a List. The stream is left open afterwards. Spring Data requires callers to close repository streams because they wrap a live JDBC result set. Collecting the stream does not close it. It only gets cleaned up later, whenever the transaction or connection ends, and that may not happen promptly. If a conversion throws partway through, for example on a bad cast in a row parser, the cursor is still held.

My fix is to put each raw stream in try-with-resources and return the collected list from inside the block. The stream is then closed on both normal return and exceptions. The @Transactional(readOnly = true) annotations stay, since a stream query needs an active transaction to run. Two other approaches are possible. One is changing the raw queries to return List, but that loads everything eagerly and changes the raw method signatures other callers may depend on. The other is relying on transaction cleanup, which is exactly the unreliable path I'm trying to avoid. The row-parsing helpers and the public return types stay the same.

I still need to check whether other places call the find*Raw* stream methods directly and also need closing. A test should verify that the stream's close handler runs after each method returns. It should also cover the case where a row conversion throws and the stream is still closed.